The service list cache sometimes returns services from the wrong company or category. Keys join the company id and the category id with nothing between them, so company 12 with category 3 and company 1 with category 23 share one entry. A saved list for company 123 can also land on that entry. Each company and category pair needs its own entry. The data-source signatures should also use RxJava's `Single` and its named operators instead of the current hard-to-read type and method names.

Today `getPurchase` and `fetchPurchases` build their key as `key + companyId + categoryId`, and `savePurchases` builds `key + companyId`. Plain string joining makes (12, 3), (1, 23) and a bare company 123 all produce "Service List123". Whichever list is written last wins, and `ServiceFinder` then searches the wrong list. I'll put a "/" between the two ids in both `getPurchase` and `fetchPurchases`, so they still agree with each other. Ids are longs, so neither part can contain a "/", and (12, 3) becomes "12/3" while (1, 23) becomes "1/23". I'll leave the `savePurchases` key as it is. Its keys never contain a "/", so they can no longer match a pair key. Padding the ids to a fixed width would also separate them, but it is harder to read and depends on a maximum length. Entries already stored under the old keys will probably just be missed once and fetched again.

At the same time I'll switch the types from `m_2` to `io.reactivex.Single`, replace `.f` with `.map` and `.d` with `flatMap`, and update the `PurchaseDataSource` and `CampsiteRemoteDataSource` interfaces, both repository implementations and the use case to match. In the use case, the `searchServices` method becomes `getServices`, so its callers need a look. A test should save different lists through `fetchPurchases` for (12, 3) and (1, 23) and check that `getPurchase` finds the right service for each. It should also check that a `savePurchases` call for company 123 does not change what `getPurchase(12, 3, …)` returns.